The names in the countdown and anniversary screens are misleading. The method behind each row tap is called `showDetailPicker`, but it opens a read-only detail dialog with edit, delete and close buttons. It picks nothing. The variable holding the pinned entry is called `firstOrNull` in one place and `notNullData` in another, even though the header code accepts null. A few other locals are named after their type or a call rather than their meaning. I want these names to say what the values and methods are, and to match across the three screens. Behaviour should not change. The aim is to make the pinning and date code easier to read and maintain.

This fragment and the two related activities show the same pattern. A row click calls `showDetailPicker`, and that method builds a `CustomDialog` from a detail layout. The fragment's own doc comment says it shows one entry read-only, with edit, delete and close. Calling it a "picker" suggests a chooser, and it sits next to the real `showDatePicker`. That makes the two easy to confuse. I'm renaming it to `showDetailDialog` in this fragment, in `JNR0911DaoShuRiActivity` and in `JNR0928JiNianRiActivity`, and updating each adapter click listener to match. Other call sites may exist, and I still need to search the project for any remaining `showDetailPicker` references before building.

The pinned entry has the worst naming. `updateSetTopInfo` takes a `DiaryEntity?` named `notNullData`, and its first check is for null, where it shows the placeholder header ("暂无内容", "0", "等待添加"). So the name says the opposite of what the code expects. In the edit and add flows, the result of `adapter.getData().firstOrNull { it.setTop }` is stored in `firstOrNull`, which names the call instead of the value. I'm using `setTopData` for all three, because the value is the entry whose `setTop` flag is set. The same name then follows the pinned entry through the header, the edit branch and the add branch.

I'm not changing any logic. The edit branch still handles three cases. With no pinned entry, it sends only the edited entity. When another entry holds the pin, it sends that entry with `setTop = false` together with the edited one, in one `updateAllData` list. When this entry already holds the pin, it updates only this entry, based on the id comparison. The add branch still unpins the existing holder through `setTopData?.let`. The header still passes `setTopData.date` first to `calculateTimeDifference` and clamps the result at zero and below. The rename mustn't affect the `it` inside the `let` or the `firstOrNull { it.setTop }` lambda. Those lambdas are separate scopes, so the names don't clash.

In this fragment's date picker, the timestamp from parsing year, month and day with "yyyy-M-d" is stored in `currentDay`. That reads like a day-of-month number and sits right next to the `day` variable. I'm renaming it to `dateTime`, since it holds millis that are formatted straight away with the caller's `simpleDateFormat`. The 0L fallback when parsing fails stays as it is. In the 0911 activity's `showDatePicker`, the `Calendar` is stored in `instance`, which names the factory method. I'm renaming it to `calendar`. The `+ 1` month adjustment and the `DAY_OF_MONTH` read remain unchanged.

I'm considering a shared helper for the duplicated detail dialogs across the three screens. I'm leaving it out for now. The layouts differ (the 0928 screen uses its own detail layout and binding), and folding them together is a refactor with behavioural risk. The scope here is names only.

Since behaviour shouldn't change, the main check is that the project compiles and that the existing flows still act the same. A row tap opens the detail dialog. Pinning a new entry unpins the previous holder. Editing a non-pinned entry into the pinned one sends both in a single update. An empty list shows the placeholder header with "0". The header count stays clamped. If any UI tests click rows or refer to the old method name, they need updating too.